The app's shared color palette is being cleaned up so every screen draws from one consistently named set of design tokens. The old lower-case names and a few one-off tokens (a "button text" color and a "selected background" color) are going away, so the message center screen no longer builds against the palette. The message list, service card, tabs and empty, error and loading states should use the new palette names. Each surface should keep essentially its current look, with retired tokens mapped to the closest surviving token, so the screen stays visually consistent with the rest of the app.

The message center composables (`MessageCenter`, `ServiceCard`, `MessageTab`, `MessageList`, `MessageGroup`, `MessageItem`) read every color from `AppColors` through lower-camel members: `background`, `ink`, `gold`, `textSecondary`, `textWeak`, `primary`, `card`, plus `buttonText` and `selectedBackground`. The palette is moving to capitalised, constant-style names. Other screens, such as the note detail panel, the order card and the notice banner, are being moved to `Ink`, `TextSecondary`, `Primary`, `Page`, `Card`, `Line` and so on at the same time. Once the old names disappear, this file stops compiling, so every reference here has to move as well.

For most references this is a pure rename with no visual effect. `ink` becomes `Ink`, `gold` becomes `Gold`, `textSecondary` becomes `TextSecondary`, `textWeak` becomes `TextWeak`, `primary` becomes `Primary`, `card` becomes `Card` and `background` becomes `Background`. I keep the mapping one-to-one wherever a same-named token exists and do not re-theme anything on the side. For example, the unread dots and badges stay `Gold` here even though the notice banner elsewhere uses `Primary` for its dots. Unifying those is a design decision, not part of a rename. The chevron in `ServiceCard` likewise keeps its card-colored tint as `Card`.

Two tokens have no direct successor. The "观" glyph on the red angled gradient in `ServiceCard` used `buttonText`, which was presumably a light foreground meant for dark fills. I map it to `Background`, which is probably a light tone and keeps the glyph readable on the dark red. `GoldBright` is the other candidate, since the banner elsewhere uses it on the same gradient. However, that would change this card's look, and the point here is to preserve it. The selected `MessageItem` fill used `selectedBackground`, and I map it to `PrimarySoft`, the soft tint intended for selected or highlighted surfaces. The hard-coded selection border `Color(0xFFE3CFC0)` and the gradient stops stay literal; moving them into the palette is a separate step.

I don't expect any behavioral edge cases, because only color arguments change. Conditional expressions keep their exact conditions. The `allLabelColor` in `MessageGroup` still switches on `hasUnread && !markingAll`. The tab label still switches on `selected`. The item title and content still switch on `unread`. The retry button's border and text both keep the gold tone. The loading spinners keep their sizes and stroke widths. Nothing about layout, click handling or pagination changes.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the remaining screens not yet converted and any previews. I still need to confirm that `PrimarySoft` and `Background` are defined in the palette with the values I assume. If `Background` turns out to be dark, the glyph mapping needs revisiting.

For verification, the project compiling is the main check, since a missed reference is a compile error. If the project has screenshot or preview tests for the message center, they should confirm that the glyph on the service card and the selected-item fill look as before. It would be worth pinning that a selected `MessageItem` uses `PrimarySoft`, and that unread versus read titles still use `Ink` and `TextSecondary` respectively.